The camera toolbar, the settings row and the manual exposure panel take their tap callbacks as our own no-argument `ClickAction` interface. Kotlin's standard no-argument function type is what plain lambdas and the Compose clickable and icon-button APIs use. Because the two types differ, a caller cannot hand us an ordinary lambda. Every remembered relay also gets cast to `ClickAction` before it reaches a Compose API that expects the standard type. I want `DigicamComposablesKt` and `SettingsRow` to accept and pass the standard no-argument function type everywhere, so callbacks move between our code and Compose without wrappers or casts that can fail.

Today the main digicam composable in `DigicamComposablesKt` declares `onPanelAction` and `onTooltipAction` as `ClickAction`. `SettingsRow` does the same for `onGridClick`, `onSwitchCamera` and `onScout`. Inside both bodies the pattern repeats. The code pulls a remembered relay out of the composer, builds a new one when the relevant dirty bits or the empty sentinel call for it, and casts it to `ClickAction`. It then passes it to `androidx.compose.foundation.a.f`, which looks like the clickable modifier factory, or to `IconButtons.button` or `ManualPanel.show`.

The relays are `ClickRelay`, `ConfigRelay`, `ModeToggle` and the others. Every one of these casts names the wrong type for the consumer. The Compose side works in terms of Kotlin's `Function0`. A project-local single-method interface, even one with an identical `invoke()`, is not assignable to it. Keeping `ClickAction` therefore forces every boundary either to implement both interfaces or to be wrapped. Callers written in Kotlin cannot pass a lambda directly either.

I am retyping rather than adding adapters. Adapters would mean another allocation per remembered slot and another layer in a remember-heavy body whose caching depends on reference identity. Retyping keeps the remembered object as the one handed to Compose. So I am changing the parameter types of the composable and of `SettingsRow` to `Function0`. Every local cast goes from `(ClickAction)` to `(Function0)`: chip selection, undo, auto, the three set and config relays, panel and close, white balance, profile and EV chips, collapse, bubble dismiss and the tooltip close button, and in `SettingsRow` the grid, timer, flash, switch-camera and scout items. I am also importing `kotlin.jvm.functions.Function0`. The null checks through `getClass()` and the composer group logic stay as they are, since only types move. `ValueAction` parameters stay as they are in this pass.

Retyping alone does not make the casts correct. Every relay class cast here must actually implement `Function0`, or the cast fails at runtime the first time the slot is filled. I still need to confirm that for `ClickRelay`, `ConfigRelay`, `ModeToggle` and the rest. In related files, `DummyBitmapSupplier` and `ServiceFactory` are moving to `implements Function0`, and I expect the relays to follow. `ManualPanel.show` and `IconButtons.button` must also accept `Function0` in the argument positions where they get these callbacks. The same goes for every caller of the composable and of `SettingsRow`, which probably passes `ClickAction` implementations today. The renderer and dialog classes that are switching `VoidCallback`, `NoArgFunction` and similar to Kotlin function types belong to the same sweep.

The remembered-value comparisons use dirty-bit checks such as `(dirty1 & 0x1c00) == 2048` and `(dirty & 0x380) == 256`. Those are unaffected, since the type of a slot does not enter the changed-flags encoding. One case to watch is an existing remembered value that holds a non-`Function0` object under the same key. The cast would then throw. I need to make sure no path stores a `ClickAction`-only object in these slots.

For tests, I would drive `SettingsRow` with plain Kotlin lambdas for the grid, switch-camera and scout callbacks. A tap on each item should call exactly the matching lambda. With `scouting` set, the scout item should pass its enabled flag through to the clickable modifier. On the main composable, I would check that tapping the manual panel action, the tooltip close button and a profile chip calls the supplied `Function0` and throws no `ClassCastException`. Recomposing with the same callback instances should reuse the remembered relays, and passing a new `onPanelAction` should rebuild the panel relay.